In Screen1, `lookupInFormEnvironment` is hard to read. It builds an int flag, increments it, and tests its parity before deciding whether to return the default. The lookup should read plainly, so that what it returns when the environment is null or a name is unbound is obvious at a glance, with no change in behaviour.

Right now the method sets `state` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then increments `state` and derives `hasEnvironment` from bit 0. The return goes through a nested ternary: if there is an environment, it returns the default when the name is unbound; if there is none, it returns the default. The parity trick only restates a null check, and the long worked-values comment exists just to explain it. The sibling screens Screen3, Screen4 and Screen6 carry the same pattern, Screen7 carries a variant without the increment, and all are being flattened the same way.

I'll replace all of it with a single short-circuit condition: the environment is non-null and `isBound(name)` is true, so return `get(name)`; otherwise return `default$Mnvalue`. The `&&` keeps `isBound` from being called on a null environment, just as the old ternary avoided it. That comment then has nothing left to describe and goes too.

A test should cover three cases. A null environment returns the default. A present environment with an unbound name returns the default. A bound name returns its stored value.